The chat UI code reads messages by names the `Message` model does not expose. It expects `id`, `author`, `authorId`, `type`, `timestamp`, `pollVotes`, `replyText`, `searchMatch`, `getText()`, `previewText()`, `isVoice()` and similar. The model stores the same data under other names, such as `messageId`, `sender`, `createdAt`, `pollTallies` and `replyToText`. As a result, the screens that render rows, search hits, polls, replies and voice notes do not line up with the model. `Message` should offer its existing data under the names the UI uses, without changing what the message holds or how two messages compare.

Today `Message` keeps its values in fields like `messageId`, `attachmentType`, `sender`, `senderId`, `isSystem`, `createdAt`, `pollTallies`, `pollMyOptionId`, `attachmentDurationSec`, `attachmentUrl`, `attachmentName`, `parseMode`, `replyToText`, `replyToSenderName`, `discussionReplyCount`, `chatId`, `audioMetadataJson` and `searchHit`. The row code reads `message.author`, `message.authorId` and `message.searchMatch`, typed as `User` and `SearchHit`, and other UI code calls things like `getText()`, `previewText()` and `isVoice()`. The cause is a naming mismatch, not missing data. Each UI name maps onto a value the constructor already receives: `seq`, `sentAt`, `timestamp` and `date` are all `createdAt`, and `url` and `mediaKey` are both `attachmentUrl`.

I could rename every UI call site to the model's names instead. But the UI is spread across several files and reads these names as plain fields, so adding public final alias fields is the smaller change, and I assign them in the main constructor. The default-filling constructor probably delegates there, which needs a look. The alias fields must stay out of `equals` and `hashCode`, which already dereference `messageId`, `status` and `pollTallies`. That keeps equality defined by the real data only. `Chat` gets the same treatment. A few names are better as methods that forward to existing logic: `getId()` returns `messageId`, `previewText()` calls `buildPreviewText()`, `getContent()` calls `parsePostMetadata()`, and both `isVoice()` and `isPlayable()` call `isVoiceMessage()`. These compute on each call rather than caching.

Since the aliases copy references at construction, nullable sources like `sender`, `searchHit` or `attachmentDurationSec` simply give null aliases. A test should check that each alias equals its source, including the several fields taken from `createdAt` and from `attachmentUrl`. It should also check that two messages differing only in how they were built still compare equal with the same `hashCode`, and that `getId()` matches `messageId`.